The test that checks each console gets its own `scr` output doesn't use a real console. It builds a fake command interpreter and calls the wrapper's `_scr` method by reflection. So it never shows that `scr` is reachable from an actual Equinox console session, or that the output lands in the session that ran it. I want the test to run `scr list` and `scr info 99` the way a user would, in fresh console sessions. It should confirm that each session's output is its own and that an earlier session's output is not changed by a later one.

Today `scr(String...)` builds a `Proxy` for `CommandInterpreter`. Its `nextArgument` hands out the given arguments one at a time. Every other call appends its first argument to a `StringBuilder`, plus a newline when the method is `println`. The helper then looks up `_scr` on the wrapper and invokes it directly. The test only proves that `_scr` writes through whatever interpreter it is given. It skips command lookup, argument parsing and the console's own output stream. That is where a real user would see cross-talk between consoles. A hand-written proxy also guesses at interpreter behaviour, such as line endings and which print methods get called, rather than observing it.

I want the command to go through the real console stack. The setup method should install and start `org.apache.felix.gogo.runtime`, `org.apache.felix.gogo.shell` and `org.eclipse.equinox.console` from `target/equinox`, before the Felix shell and SCR bundles. Those jars probably have to be put there by the build the same way the existing ones are, which still needs a look. The framework's `BundleContext` then has to become a static field, so the helper can fetch the `org.apache.felix.service.command.CommandProcessor` service later.

I'll go through that service by name and reflection rather than importing the Gogo API. That avoids adding a compile-time dependency on it to the test. The helper calls `createSession` with `System.in` and one `ByteArrayOutputStream` for both output and error. It then calls `execute` with `"scr " + args`. Each call to the helper is a new session with its own buffer, which is exactly the "each console" situation. Arguments now pass as one command line string, `"info 99"`, instead of separate tokens, because the shell does the splitting. Returning the `ByteArrayOutputStream` itself, not a snapshot, keeps the final check meaningful. Re-reading `first` after the second command catches any later write that leaks into the first session's stream.

One edge case is line endings. The real console path ends the `info` message with `\r\n`, so the expected string has to change from the bare `\n` the proxy produced. Errors should also reach the assertions: sending stderr into the same buffer means a failure message shows up in the compared text. It won't vanish. The `list` check stays a substring match on the active `ScrCommandWrapper` row, since the other components' lines are not the point. The imports for `Proxy`, `Arrays`, `Iterator` and `CommandInterpreter` go away. `InputStream`, `OutputStream` and `ByteArrayOutputStream` come in.

The test should pin down three things. First, `scr list` in one session shows the wrapper as active. Second, `scr info 99` in a second session prints exactly "Missing Component with ID 99\r\n" and nothing else. Third, the first session's captured text is unchanged after the second command runs.